The main list activity keeps the list's scroll state in a field called "pendingCount", which reads like a counter. The touch listener, scroll listener and adapter all compare it against fling states, so the name misleads readers. It should be named for what it holds, with no change in behavior.

Right now ListTouchListener checks invokeGetPendingCount against SCROLL_STATE_FLING before scheduling a thumbnail update. ListScrollListener stores each new scrollState through setPendingCount and compares the old value with fling. The adapter reads getPendingCount to decide whether to show the loading image. The activity's own doc comment already calls the value "the previous scroll state of the list", so the name is plainly wrong. I'll rename the field, the static accessor pair and the instance getter to scrollState in one pass, so nothing still calls the old names.

This is only a rename. In the touch listener only the getter call changes, and the condition stays exactly as it is. The adapter keeps its local variable named pendingCount. I'll fix its comment and its getter call there, and that local probably deserves a later cleanup. There is no new logic, so existing scroll and touch tests should pass unchanged. A test could confirm that a lifted finger outside a fling still schedules the update.